The object writer does not build, and it has a few related defects. In several cleanup blocks the code that checks whether an iterator is disposable uses the result of a type lookup directly as a condition, and that result is not a boolean. The constructor fills some instance state but leaves other state unset, so later code can see stale or default values. The name-writing routine also uses the wrong encoder on its non-ASCII path. The writer should compile, release iterators reliably, start from fully set state, and encode names with the encoder the caller meant.

Every iterator loop in the writer ends with a finally block that disposes the iterator if it is disposable. Each of these blocks calls `TypeUtils.asType(iterator, Disposable.class)` and uses the result straight as the `if` condition. In Java a condition must be boolean. From the way it is used, `asType` probably returns the cast object, or null when the type does not match. So these blocks do not compile as they stand. The fix is a null comparison, which keeps the intended meaning: dispose only when the iterator really implements `Disposable`. I apply it the same way to every occurrence, including the nested ones over `iterator1` and `iterator2`, so no cleanup path is missed.

I considered replacing these with `instanceof Disposable`. That would read more naturally, but the rest of the file consistently goes through `TypeUtils.asType`, and the cast that follows inside each block already assumes that pattern. Changing only the condition keeps the blocks uniform with their surroundings and keeps the edit small and mechanical. It also leaves behaviour unchanged: an iterator that is not disposable is simply skipped, as the comment about releasing resources even when a write throws partway intends.

The constructor sets `context` from the document but never sets `_context`, which the class probably also reads somewhere. I assign the same document to it so the two cannot disagree. Near the end of the same constructor, the group-code mask is built and stored into `codeMapper`. Another `mask` field is left unset, so I assign the same set to `this.mask` as well. I also set `this.document` to null explicitly so its starting state is clear rather than implied. I still need to check where `document`, `_context` and `mask` are read, to confirm that null and the shared set are what those readers expect. I also need to check that `getDocument` does not rely on a different field being set.

In the routine that writes a name followed by a line separator, the ASCII branch uses `asciiFormatter`. The other branch uses a field called `encoding`, but it should probably use the encoder `e` that is available in that method. As written, the caller's choice of encoding is silently ignored on that path. Switching to `e` makes the non-ASCII path honour it. Both branches still append `FontNames.lineSeparator()` through `StringUtils.concat`.

One edge case in the cleanup code: if the iterator reference is itself null, `asType` probably returns null, and the block does nothing. That is the right outcome. The precision defaults near the top of the constructor stay as they are, at 10, and a header precision of 2 or lower is still replaced.

For tests, I want the class to compile first. Then one test should drive a write through a disposable iterator that throws partway, and check that `dispose` was still called. Another should pass a non-disposable iterator and check that nothing is cast or disposed. A third should write a name with a non-ASCII encoder and check that the output bytes match that encoder, not the default `encoding`. A quick check after construction should confirm that `_context` matches `context` and that the mask holds the expected codes.